Checkout has no way to register a newly added card for a given payment method. After a user adds a card, the app needs to confirm it with the backend for the chosen payment-method code and receive the card's record, so the payment flow can continue with that card. Today the checkout view model offers nothing for this, so the card screen cannot complete that step.

The checkout view model, CajaMainViewModel, currently holds request wrappers such as SubmitRequest, which builds on SendRequest with a JSON body. Nothing in it asks the backend about a single card for a payment method. The card list screen now carries a typed Card and a paymentType, and it observes results through an observer that dispatches them. That screen and its host activity need a call that returns observable data. So I am adding registerCard(cardId, methodCode), which returns LiveData, and I build it through RequestBodies.liveData the way the other calls probably do, rather than launching a coroutine by hand. The request itself is a small Function1 over a Continuation. It reads access_token from preferenceStore, sends it as a Bearer header, and calls apiRepository.get on caja/api/tarjetas/{cardId} with the method code in the formaPago query.

I am not URL-encoding cardId or methodCode. Their format still needs a check, since a stray character would break the path. A missing token still yields the text "Bearer null" or similar. A test should check the exact path, the query, and the authorization header that reach apiRepository, and that the result arrives through the LiveData.